In KeepsakeVideoFragment, a few names are hard to read. The private helper that works out the highlight video's length is spelled with an odd capital ("DUration"), and the date parsed from the departure date sits in a one-letter variable `c`. Anyone reading or searching the fragment trips over these. Give them clear, conventional names and make the handler's doc comment refer to the helper by its corrected name. Behaviour must not change.

When the highlight URL is not empty, the fragment calls a private method, calculateVideoTimeDUration. Its KDoc says it starts a worker thread that posts a formatted duration under the "duration" key, and that the label stays as it is on a parse or IO failure. The stray capital U makes the name look like a typo and breaks searches for "Duration". Separately, the departure-date block parses a string with a GMT SimpleDateFormat into `c` and then formats `c` as year-month. A single letter tells the reader nothing about what that value holds.

This is a rename only. I'll change the method to calculateVideoTimeDuration at its declaration and at its single call site. I also need to update the KDoc on `handler`, which mentions the old name. Otherwise the comment drifts from the code, and a search for the new name misses it. The method is private, so nothing outside this class can depend on the name. Still, I'll search the project for any other textual reference before I finish. For the local, I'll use `date`. That matches what formatter.parse returns, and nothing else in that try block already uses the name.

Nothing about threading, the Handler message, the date formats, the time zone or the ParseException handling changes. No new test is needed. A successful build is the real check: every reference must resolve, and the video duration and create-date labels should show the same values as before.